After pairing over BLE, the camera's clock is set to the wrong time. The phone sends epoch milliseconds, but the camera reads the value as epoch seconds. The clock needs to match the phone's current time, so that the camera's timestamps are correct.

When BleEventReadyToCommunicate arrives, onMessage sends SetTime(System.currentTimeMillis()) and then WiFiConfigGet(). The comment says it sends epoch milliseconds. The camera, though, probably expects seconds since the epoch, so a millisecond value puts its clock roughly a thousand times too far ahead. The smallest fix is to divide by 1000 at the call site and update the comment to say seconds. I could push the conversion into SetTime or its encoder, but I'm not sure what other callers pass to it. Keeping the constructor's meaning and fixing this one caller is less risky. Other SetTime callers still need a check to make sure they also pass seconds.

Integer division truncates toward zero, which is fine for positive epoch values and loses less than a second. A seconds value fits easily in a Long. Whether the serialized field is 32-bit should be checked where SetTime is encoded. A test should confirm that the value sent matches the current epoch seconds within a small tolerance, not milliseconds.